The clip-path code in DispatchingFunction, which builds an outline from the resolved shape, still calls the shape's old outline-creation method. That method has been renamed on the shape type, so this call site needs to follow the new name and keep building the path as before.

At this node the code picks the explicit `shape` or falls back to the shape looked up from `ShapeLookup.LOCAL` with `ShapeKey.DEFAULT`. It then asks that shape for an outline, passing the size from `cacheScope.j.n()`, the layout direction and the cache scope itself. Every outline variant is added to `path`, and any other outline type throws. The shape API now exposes this operation as `outline` rather than `createOutline`, so the old call here will probably no longer resolve. The fix is a rename only: the arguments and their order stay as they are, and so does the handling of outline variants that follows.

An adapter that keeps the old name would just hide the rename, so I would rather not add one. Other callers of `createOutline` elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a shape given explicitly, and one resolved from the local default, still produce the same path for each outline kind.